On the sign-up screen's account step, a member ID containing letters is not reliably flagged. The user should see the member ID validator's general error message when pressing Next, and it should stay visible after focus leaves the last field, until the ID is corrected.

The registration flow test types a purely numeric ID, "100200700", into sign_up_xid, then the passcode, confirmation and email, and clicks Next. Nothing exercises a bad member ID. I suspect the error tied to sign_up_xid is lost or never shown once focus moves on through the later fields, so a user could press Next without seeing why the step is refused. The validator's message, validator_xid_general, probably needs to be raised on Next and kept on that field. Its exact mechanics in the form code still need a look.

In the test, I enter "AB200700" first and fill the remaining fields, so focus has moved past the ID. I click Next and assert that Launcher.errors(register) contains the string for validator_xid_general. I then retype the valid ID and click Next again. That pins both the refusal and the message's persistence, and it confirms a correction clears the block so the flow still reaches CompleteProfileActivity.